Several branches of MultiVariantSuspendLambda call into things that have no readable suspending entry point. Variant 5 calls the constraint-tracking worker through an unclear method `e`. Variant 9 expects an execute that takes a continuation on the pending task, and variant 21 expects an await of the same form on a deferred. These calls should resolve to clear, named suspending entry points so the lambda's branches read and compile consistently.

This file already holds extension functions that give MultiVariantSuspendLambda's callers readable names. Some are plain property aliases, like the hover highlight node's source. Others take an explicit continuation, like getItems, and wrap a suspending call with startCoroutineUninterceptedOrReturn. In the lambda, variant 5 invokes `worker.runWork(this)` and returns the result as-is, COROUTINE_SUSPENDED included. Variant 21 now casts the captured value to a kotlinx Deferred and calls awaitResult(this). Variant 9 probably needs an execute(continuation) on PendingTask, but I still need to check that branch. I'll add the three missing wrappers in the same style: PendingTask.execute, Deferred.awaitResult, and ConstraintTrackingWorker.runWork over doWork. Variant 5 already calls runWork.

Starting the suspend block uninterceptedOrReturn keeps the lambda's existing contract: it returns COROUTINE_SUSPENDED or the immediate value, and on resume the value passes straight through. I prefer this to a dispatcher-based wrapper because a hop through withContext would change resumption. The header comment also needs to list variants 5, 6, 9, 18, 21 and 22. Tests should check two paths for each wrapper. When the callee completes immediately, the value comes back directly. When it suspends, the marker is returned and the later result reaches the lambda's continuation once, which the invoked flag already guards.